ChatGzhAdapter.setData clears its held list and then keeps the caller's list object itself. A second setData with the same list empties it before showing it, and setAllData adds rows to a list the caller owns. The adapter should keep its own copy of the list so it never clears or grows a list that belongs to the caller.

Today setData calls this.mData.clear() and then assigns the caller's list to mData. The adapter and the caller then share one list object. If a caller passes the same list again, for example one it got back from the adapter, the clear() empties that list before it is assigned, and the view shows nothing. setAllData appends into the caller's list too. The fix is to copy the incoming list into a new ArrayList at the start of setData. The beans are still shared, only the container is copied. I prefer this to dropping the clear() because the copy also stops the later appends from reaching the caller's list.

The same pattern is in ChartsAdapter, LogoAdapter and DialogChatGzhAdapter, so each gets the same copy, and the doc comments change to match. A test should call setData twice with the same list and check that the item count is kept. It should also check that setAllData leaves the caller's list unchanged. Passing null would now throw inside new ArrayList, so callers probably need a look to confirm none of them pass null.